In ASTSearchGroup, the check that rejects a truncated range endpoint appears four times. Each copy builds a ParseException in a temporary variable over two lines and then throws it in a third. This is noisy and makes the range-handling branches harder to read and compare. The wanted outcome is tidier code with the same behaviour: a truncated endpoint still fails with the same message.

In the range-building code of ASTSearchGroup, there are branches for count==1 and count>1 when op is "EQ", and the group appears twice, so there are four branches in all. Each one checks n.isTrunc() and, if the endpoint is truncated, assigns a new ParseException("Error: Truncation of range endpoint") to a local pe and then throws pe. The local is never used for anything else, so every copy spends three lines on what is a single throw. I want to throw the new exception directly in each place. The exception type, the message text and the point at which it is thrown all stay exactly the same.

I considered pulling the check into a shared helper, since it repeats four times. I'm leaving that out because the duplication is small and a helper would change the structure of the code more than this cleanup warrants. The inline throw is the least intrusive form. Nothing else depends on the local variable, so no other code has to change. A test should confirm that a query with a truncated range endpoint still raises ParseException with the same message, for both the first endpoint and the later one.